The use cases that call the mobile API read responses in several different ways, and some now break against the current API client. ValidateClientDetailsUseCase should work with it again, with the same Success and Error outcomes as before, consistent with the other use cases.

Right now ValidateClientDetailsUseCase calls validatePaymentAgentClientDetails with the named arguments transactionTypeName, firstName and lastName. It then reads response.body as a property and checks response.status.isSuccessful. The client method now takes paymentAgentWalletId, clientName and clientWalletName. Its response type offers body() and isSuccessful directly. So neither the named arguments nor the field access line up any more. The other use cases have the same mismatch under different names: status.successful, raw.isSuccessful, meta.isSuccessful, and the unclear a.D and b. All of them need to move to the single isSuccessful and body() form.

I pass the same three values in the same positions under the new names, and I keep the use case's own parameter names. That keeps the callers untouched. Whether transactionTypeName really belongs in paymentAgentWalletId still needs a look at the callers. The rule that a successful status with a null body counts as an error stays as it is. A test should cover three cases: a successful response with a body gives Success carrying client.id, a successful response with a null body gives Error, and a failed status gives Error wrapping an ApiErrorException built from the response.